The panorama view and several related classes use names that say something different from what the values are. The field and parameter that track which portal is loading are called a "hotspot index", yet they hold a portal's panorama id. The listener callbacks call panorama ids "imgResource". The collection callback that clears items is called "onLoaded". An adapter field is called "dimTransform" but holds the navigator. The sound player's "minVolume"/"maxVolume" hold the applied left and right gains. Readers are misled, and the code relies on apology comments. The names should state what the values really are, with no change in behaviour.

In PanoramaView, setPortalSelection(active, index) stores an int in activeHotspotIndex. The value is -1 when inactive, 0 when active with a negative argument, and the argument itself otherwise. refreshLoadingWheel compares that value against portalTunnel.getModel().getPanoramaId(). A comment there explains that the "selection index" is really matched against panorama ids. The progress update also uses the value: above 0 it follows full texture progress, otherwise thumbnail progress. So it has never been a hotspot index. It is the id of the panorama whose portal is loading. I am renaming the field to loadingPanoramaId and the parameter to panoramaId. That lets me drop the apologetic comment and keep the sentinel comment about -1 and 0 correct. Every comparison stays exactly the same: >= 0, > 0, and equality with getPanoramaId.

I could keep the old names and add more comments. But the comments are already there as a workaround, and a name that states the meaning is cheaper to maintain. The same problem shows up nearby. PanoramaListener's onPanoramaChanged and onTunnelClicked take "imgResource" but pass panorama ids. ModelCallback.onLoaded actually clears items: PortalCarousel empties its adapter in it, and VrTourListPresenterImpl.clearCollection forwards to it. That becomes onCleared, and the interface doc says "clearing". ItemAdapter's dimTransform holds a PanoramaNavigator, so it becomes navigator. SoundPlayer's minVolume/maxVolume are just the last applied left and right gains.

Renaming onLoaded is a signature change, so every other implementer of ModelCallback probably still needs a look. Since behaviour should be identical, tests should pin down a few things. setPortalSelection(false, x) leaves no loading portal. A negative id follows thumbnail progress. A positive id selects the tunnel whose panorama id matches. Clearing a collection still empties the carousel.